Some small parts of WorldIpData are more verbose than they need to be. The two red-country checks cast each blacklist entry to a String before comparing it, and GetDate goes through a Calendar and several temporary variables just to format the current time. I want these tidied up, with the Calendar import dropped, so the class is easier to read. Behaviour must stay exactly the same.

Both blacklist loops fetch an Object[] from ui.db2.getRedCountry() and cast each element to String only to pass it into name.equals. String.equals accepts an Object, so passing the element directly gives the same result without the temporary. The one edge that differs is a non-String element. Today the cast would throw ClassCastException, and without it equals would just return false. I expect the array to hold only country names, but that is probably worth confirming in getRedCountry. I am keeping the explicit loops rather than switching to Arrays.asList(...).contains, so the early break and the null check on name stay unchanged.

GetDate builds a Calendar, sets it to new Date(), then reads the time straight back out. That round-trip does nothing. Formatting new Date() directly with the same "yyyy-MM-dd HH:mm" pattern gives identical output. Once Calendar has no other users in the file, its import goes. A test should check that GetDate returns a string matching that pattern, and that blacklisted and non-listed names still return true and false respectively.